The user/cards account screen and the shared card tile are being reorganised: the screen composable gets a clearer name, and the card tile moves into a common catalog-components class. The compose lambda dispatcher still targets the old entry points and must follow them, or those lambdas break.

ComposeLambdaWrapper is a Function2 whose switch on a stored index forwards four captured values plus the composer to a target composable. Before each call it updates the changed flags with the lowest bit forced on. Case 0 calls BackgroundModifiers.UserPanel with a UserViewModel and three callbacks. Case 1 calls SharedComposables.CardItem with a Card, a Dp, a Function1 and a Modifier. The account screens in BackgroundModifiers are being reworked, and the card building blocks are collecting in CatalogComponents. Once UserPanel and SharedComposables.CardItem are gone, these two cases no longer point anywhere valid.

I only swap the targets. Case 0 goes to BackgroundModifiers.UserCardsScreen and case 1 to CatalogComponents.CardItem. The casts, argument order and updateChangedFlags(changedFlags | 1) handling stay as they are, because the new functions should take the same parameter lists. That still needs confirming against their declarations.

I could keep thin forwarding shims under the old names instead. I won't, because the old homes are being retired.

The other cases probably need a look for targets that moved in the same way. A test should build the wrapper for indexes 0 and 1 and check that each one composes the intended screen or card with its arguments passed through.